On the container return (容器返库) screen, binding a parcel to a container lets an operator type a quantity larger than what is still open on the return task. With 10 expected and 4 already returned, typing 15 should not be accepted as is. The quantity should be cut to the open amount (6), so the bound line never over-returns.

The only file touched is the test class `ReturnsJobsTest`, so I'm adding a test that pins the clamping behaviour. Whether the bind sheet's quantity input already clamps, or needs a fix elsewhere, still needs a look. The setup edits the RT003 return task in the fake server store: `expectedQuantity` becomes 10 and `actualQuantity` 4, leaving 6 open. It then opens `ContainerReturnFragment`, scans container RQ001 and parcel SF9009011, and waits for the "绑定容器" sheet. The test types 15 into the first row's `et_inputNum` and fires `IME_ACTION_DONE`.

The first assertion is that the field then reads "6". That checks the visible value, not just what gets sent. The test then taps "绑定容器" and waits for the product line "无线蓝牙耳机 黑色" to show on the screen. Last, it asserts that the stored `containerReturnLines` record for RQ001 has `thisQuantity` 6. This confirms the capped value reaches the server, not only the field. Using the open amount (expected minus actual) rather than the full expected amount is the point, so both fields are set to non-zero values that tell the two apart.